Eating a diamond carrot puts the player in creative mode. 1200 ticks later it always switches them to survival, and that causes two problems. A second carrot eaten before the first one runs out is cut short when the first one's timer fires. A player who was already in creative before eating is dropped into survival. The wanted behaviour: each carrot grants its own full 1200 ticks, and when the last one runs out the player returns to whatever mode they had before the first carrot.

Today Diamond_carrotEatProcedure.execute sets the ServerPlayer to creative and queues work through WakermodMod.queueServerWork(1200, ...). That work unconditionally sets survival. Every carrot queues its own switch-back, and there are two consequences. The earliest pending timer ends creative no matter how many carrots were eaten after it. The mode the player had before eating is never recorded, so a creative player is demoted.

The fix is to remember, per player, the game mode from before the first carrot in a chain, using putIfAbsent so that later carrots don't overwrite it with creative. Each call also gets a fresh token that marks it as the latest timer for that player. A timer may act only if it removes its own token, and then it restores the saved mode, removing that entry too. I considered cancelling earlier queued work instead, but the queue API probably offers no way to cancel, so the token comparison is simpler. I'm keying both maps weakly on the entity so that a player who leaves doesn't linger in memory.

The test needs updating too. It currently reads player.gameMode, but the real source of truth is the game-mode manager (field_13974.method_14257()). I'll switch the existing assertions and the WakermodExample printout to read it there. New cases should pin two things down. First, after a carrot at roughly tick 600 of another, the player stays creative until that second carrot's 1200th tick and only then returns to survival. Second, a player who started in creative is still creative after 1200 ticks.